The view binding classes look up child views through an unclear helper, `u_2.a`, in package `t3`. That makes `bind` hard to read and ties every binding to a cryptic dependency. Lookups should go through a clearly named, self-describing call while keeping exactly the current missing-id behavior.

Right now `DialogOptionsBinding.bind` runs each of its three lookups (customBlurView1, customImg1, customRootView) through `u_2.a(id, rootView)`. It casts each result, and if one comes back null it breaks out of the `missingId` block. The sibling bindings do the same: Rec1ItemLayout, DialogSearchMovies, ProfileDialogLayout1 and MobileactivityPlayer. The name `u_2.a` says nothing about what it does. So every generated binding pulls in `t3.u_2` only for this one method.

I'll switch each call to `ViewFinder.findChildViewById(id, rootView)`, keeping the same argument order. I'll also drop the `t3.u_2` import in every binding that uses it, not only this one. The casts, null checks and missingId flow stay as they are. For that to hold, the helper must still return null for an absent id, not throw.

Before removing `u_2`, I still need to check for other callers. A test should bind each layout with one required id removed. It should confirm the result is the same as before: lookups stop at the first missing id, and the same exception is thrown.